The add-WOD test for Job 28 checks the wrong thing. It opens the home screen with a saved token, adds a WOD by hand, and then reads the stored Wod straight out of Realm to check its date, duration and description. That shows the row was written. It does not show that a user who adds a WOD from the routines calendar can then see it there. The test should start from the routines calendar, add a WOD with a chosen date, go to that day, and find the new WOD listed with its name and duration.

The test currently saves a token with BackendServer.idToken, builds HomeActivity directly, clicks optAddWod, fills in the form and accepts it. It then queries Realm for a Wod titled "Mi WOD". It compares that row's date, formatted with SimpleDateFormat, to the chosen day at midnight, and checks a duration of 900000 and the description "5 rondas". Those checks hold as long as the form writes correct fields. They say nothing about whether the routines calendar shows the entry, which is the part a user actually cares about. The test also never makes sure the home screen is showing the calendar when the menu item is tapped.

I want the test to drive the user's path from start to finish. I will first set Settings.setSelectWoods(false) so the routines calendar is selected. Then I will open HomeActivity with WodFragment through the shared WodTesting.home helper, which the new WodFragmentTest and DetailWodFragmentTest also use. Before clicking optAddWod, I will wait with Backend.waitFor until the rvWod adapter has items. Tapping the menu before the list has loaded could race with the fragment's own setup.

After accept, I will tap the chosen day on the radstudio calendarView using tapDay with CalendarDay.from(day). Then I will read the rows' nameTextView and timeTextView through the rows helper. The 900000 ms duration should show as "15 m, 0 s", in the same format the other tests expect, such as "10 m, 0 s". This is an edge case worth checking. The list must hold only that day's entries, so I assert the whole list equals exactly ["Mi WOD"]. If that day already had seeded routines, the assertion would fail and point it out. The existing form steps stay: the date requirement, the dialogs and isFinishing.

Because of this, the test no longer needs the Wod, BackendServer, Realm and SimpleDateFormat imports. It gains WodFragment, RecyclerView, CalendarDay and Arrays, plus the static WodTesting helpers. I rename the method to handAddedWodShowsOnItsDay and declare throws Exception, probably because the rows helper throws. The description field is no longer checked through the UI. I accept that, since the list shows only name and time. If a description check still matters, the detail screen is the place for it.